In the cash-charge web view, closing the "use the recommended biometrics" dialog (either button, or cancelling it) leaves the web view's progress indicator showing, so the page stays blocked. Closing the dialog should always take that progress down so the page is usable again.

Today `ChargeDisableListener.onDismiss2` only sets `viewModel.additionalAuthOperation` to `ChargeAuthOperation.NONE`. That assumes dismissal means "biometrics stay off" and that clearing the pending operation is all that's needed. It never touches `progressDialogState`, so whatever progress the web view raised before showing the dialog stays up after it closes. Since the listener fires on any close, whether through either button or a cancel, every path leaves the page stuck.

The fix is to have the listener set `viewModel.progressDialogState` to false and stop resetting `additionalAuthOperation`. If the user picks biometrics, that flow probably drives its own progress through the charge-auth view model. Resetting the operation here could then cut that flow off, so I'd rather leave that field alone. I still need to check that nothing else relied on the reset to NONE. A test should dismiss the dialog through each button and through a cancel, and assert that `progressDialogState` ends up false.